The rune tooltip code in RuneTooltips has a clumsy explicit cast on the lambda that styles the rune type name, plus imports that exist only to support that cast. It should read as ordinary idiomatic code, with the tooltip looking exactly the same in game.

Right now the tooltip builder adds an empty line and then the translated rune type name. The name is styled bold and coloured with PERCENT through a lambda passed to withStyle. That lambda is wrapped in a cast to UnaryOperator<Style>, which is the only reason UnaryOperator and Style are imported. The cast adds noise and nothing else. withStyle on the mutable component probably takes a UnaryOperator<Style> overload alongside the ChatFormatting ones, so the lambda should infer its type without help. I still need to confirm that no overload makes it ambiguous.

I'll drop the cast and pass the lambda directly, then remove both imports once they have no other users in the file. I prefer this over switching to a pre-built Style object because it keeps the styling inline and leaves behaviour unchanged. The check that matters is that the code compiles and the type name still renders bold in the PERCENT colour, followed by the tier and effects lines.